The hub's camera page has no test for a phone whose external storage is not mounted. In that case, if the user cancels the photo, the page should close rather than hang around. A test should pin this down so later changes to LoadActivity cannot quietly break it.

The existing tests in GolferPagerJobTest drive LoadActivity through Robolectric and answer its camera or crop request with the snap helper. The missing case is a device without mounted external storage. LoadActivity probably takes a different path there, likely writing the photo somewhere other than shared storage or skipping an output file. No test covers that path, and none covers what happens when the user backs out of the camera on it. I won't claim exactly how LoadActivity branches on the storage state; I need to read it before writing the test.

The test sets ShadowEnvironment to MEDIA_UNMOUNTED, builds LoadActivity with setup, and takes the next started activity-for-result. It then feeds back RESULT_CANCELED with null data using that request's own code, and asserts isFinishing. Reusing r.requestCode avoids hard-coding a request constant. The null data matters, because a cancelled camera intent may return nothing, so the test also guards against a null dereference on that path. No production code needs to change.